On the Discover screen, when the online feed is unavailable and only the search suggestion chips are shown, leaving the app and coming back makes the chips appear again, so every suggestion is listed more than once. After the user returns to the app, the chip row should hold exactly one chip per suggestion, in the same order as before. A regression test should drive this return-to-app path.

The search chip adapter's bind fills the holder's ChipGroup by inflating one Chip per entry in AppConstants.suggestions and appending it. Nothing clears the group first. When the activity is stopped and started again, the Discover list probably gets rebound, and RecyclerView can hand back the same holder. That holder still has the chips from its previous bind, so each suggestion shows up twice.

The simplest fix is to call removeAllViews on the ChipGroup at the top of the bind, before the loop, and leave a short comment explaining why. I could instead check whether the group already holds chips and skip inflating. That breaks if the suggestions ever change between binds, and it leaves state on the view that the bind doesn't own. Clearing and rebuilding keeps the bind idempotent at little cost, since the list is short.

The test needs the no-feed state so that the chips are what gets shown. It removes the cached home page under "HOME_PAGE_CACHE_KEY" and points Innertube.HOST_PROPERTY at a local port with nothing listening. Then it starts the app and waits until the chips are shown. It drives the controller through pause, stop, start and resume, and idles the main looper briefly. Finally it asserts that the texts of the shown chips equal AppConstants.suggestions exactly, which checks both the count and the order. A finally block restores the host property to the mock server's URL so the other tests in the class still reach their feed.